Several screens call HttpHelper.request with a bare 0 as the HTTP method when fetching the system config and similar data. A reader cannot tell which method that number means. The call sites should state clearly that they make GET requests, so the code is easier to read and to maintain.

Right now WelcomeActivity's doRequest, like several other screens, passes the literal 0 as the first argument to HttpHelper.getInstance(this).request when it fetches SYSTEM_CONFIG. The 0 only makes sense to someone who knows that Volley's Request.Method.GET has that value. I want to replace it with the named Volley constant. The request stays a GET. Only its intent becomes readable. I'm choosing the existing Volley constant over defining a local one in HttpHelper because the helper already builds on Volley, and a second constant would just be another magic value to keep in sync.

Each touched file needs the com.android.volley.Request import. The same substitution goes in the other callers that pass 0 to the eight-argument request overload. There are likely more elsewhere, and I still need to search for them. Behaviour must not change, so a check only has to confirm that the system config request is still sent as a GET and still parses into SystemConfig.